DatatypeBuilder3 no longer fits the builder hierarchy it is meant to use. Its base class, its overridden methods and the collection that holds facets all follow an older contract, so it drifts from the other builders and may no longer compile. ImageStream also depends on it. It should behave like every other builder: facets added through any addFacet overload get collected, and the lazily created element stays reachable.

Right now DatatypeBuilder3 extends AbstractBuilder. It keeps added facets in a `facets` collection, overrides createImplementation to return a new ImageStream, and overrides getElement to build an ElementDescriptor lazily. The related classes now work to a different contract. FlowAnchorNode calls getSchemaType on a builder, and ImageStream's getRoot casts `context` to DatatypeBuilder3. So this builder has to move to BuilderBase and adopt that base's names. The construction hook becomes createMatrix, the element accessor becomes getSchemaType, and children are stored in `children`. Once the base class changes, `@Override` pins both of the method names. If I kept the old names they would stop overriding anything and fail to compile. That is why I rename instead of adding wrapper methods.

The three addFacet overloads take a Facet, a PropertyBuilder2 and a Metadata. All three have to write into `children`, and each must keep returning `this` so calls still chain. The lazy null check in getSchemaType stays as it is. I still need to check for callers elsewhere that use getElement or createImplementation on this class. A test should add facets through each overload and confirm they are collected, confirm that createMatrix yields an ImageStream, and confirm that getSchemaType returns the same descriptor on repeated calls.